When a user shares to WeChat, the app never learns how it ended. The listener registered on the share helper is never called, so the open share dialog cannot report success, cancellation or failure. WeChat's reply should reach that listener, so the dialog can show "分享成功" or "分享已取消", or report failure.

Today WXShare builds its IWXAPI with APP_ID and keeps the OnResponseListener in an instance field set through setListener. Nothing ever delivers WeChat's result back. The SDK convention is that WeChat calls an activity in the app's wxapi package, and that activity hands the intent to handleIntent with an IWXAPIEventHandler. That activity is created by the system, so it has no reference to the WXShare instance the dialog built. The simplest bridge is to make the listener field static and add a static onResp(BaseResp) on WXShare. The entry activity then forwards into it. I could pass the listener through the Application or a broadcast instead, but a static hook keeps the dialog code unchanged.

The mapping should follow errCode: ERR_OK calls onSuccess, ERR_USER_CANCEL calls onCancel, and anything else calls onFail with errStr, or "分享失败" when errStr is null. The entry activity handles the intent and then calls finish right away. It must also be registered in the manifest, which still needs a look. It reads WXShare.APP_ID, so that constant has to be reachable from the other package. The test should open the share dialog from MainActivity and build the entry activity, checking that it finishes. It then feeds ERR_OK and expects the toast "分享成功", and feeds ERR_USER_CANCEL and expects "分享已取消".